When the predefined-messages bottom sheet is open in a chat and the phone is rotated, the app should not try to bring the sheet back after the activity is recreated. The sheet gets its messages and send callback from the chat that opened it, and that chat is rebuilt on rotation. The suggestions should simply close, and a test should cover this.

PredefinedMessagesView is a BottomSheetDialogFragment whose only constructor takes the list of messages and a callback. When the activity is recreated, the fragment manager restores a shown dialog fragment through a no-argument constructor. That constructor does not exist, so the restore probably fails. Even if it existed, the restored sheet would have no messages and no working callback, because both belong to the old chat. Saving the callback across rotation is not realistic, and rebuilding the list from a saved bundle would still leave the sheet sending into nothing. The sensible outcome is to close it.

So I add a secondary no-argument constructor that delegates to the main one with an empty list and a no-op lambda. In onCreate, a non-null savedInstanceState means this is a system restore, and I call dismiss() at that point. A sheet opened fresh by the user gets a null savedInstanceState and behaves exactly as before. The test in ChatTest opens an empty chat and taps predifinedContainer. It waits until the latest dialog is showing, then turns the activity with AppHost.turn. It then asserts that within a few seconds no PredefinedMessagesView remains among the new activity's supportFragmentManager fragments.